The auth screen is out of step with the rest of the launcher. It still extends a custom host base class and pulls its helpers from older packages, including core. Other screens such as notifications, profile photo, player profile and splash are moving to the plain AndroidX activity and to one launcher configuration helper in the app.game package. I want the login/register screen on that same foundation, calling the shared helper under its current names.

Nothing the user sees should change: the skin, ban and avatar handling and the submit flow must behave as before.

Today `AuthActivity` extends `ActivityHost` from `app.update`. It imports `ErrorCallback2` from a bare `listeners` package and takes `BanSyncWatcher` and `LauncherConfig` from `core`. It uses these `LauncherConfig` calls:
- `setupWindow` and `applyScrollInsets` in `onCreate`
- `resolveAvatarUrl` when creating the session
- `getSavedSkin` and `saveSkin` for the skin merge
- `isBanResponse` when parsing an error body
- `syncSettings` after writing the nickname to settings.ini

The other activities are being moved off `ActivityHost` and `GameJoinUtils` onto `AppCompatActivity` and `app.game.LauncherConfig`. That helper exposes `applyEdgeToEdge`, `applyWindowInsets`, `resolveBackendUrl` and similar. If the auth screen keeps its old imports, it will depend on classes that are going away.

The fix is mostly repointing. I switch the base class to `AppCompatActivity` and take `ErrorCallback2` from `app.net`, as `PlayerProfileActivity` already does. `BanSyncWatcher` and `LauncherConfig` now come from `app.game`, and each call moves to the consolidated name:
- `setupWindow` becomes `applyEdgeToEdge`
- `applyScrollInsets` becomes `applyWindowInsets`
- `resolveAvatarUrl` becomes `resolveBackendUrl`
- `getSavedSkin` becomes `getSkinId`
- `saveSkin` becomes `saveSkinSelection`
- `isBanResponse` becomes `isBannedResponse`
- `syncSettings` becomes `syncClientIdentity`, and the comment in the nickname-sync catch block is updated to match.

I could keep thin aliases under the old names on the helper so this file would not need editing. That would keep two vocabularies alive, which is the problem the other screens are already moving away from. I would rather rename at the call sites.

I also rename the `isLogin` parameter of `submitAuthRequest` to `forceLogin`. It is passed straight into the request constructor, and that argument probably means "force login" rather than "this is a login form". The new name should describe what the request does with it; I still need to confirm that against the request class.

Behaviour must not shift, so a few things need care:
- The skin merge condition stays exactly `skinIndex > 0 || cached <= 0`. A server 0 with cached 5 keeps 5, and a server 0 with cached 0 still saves 0 together with "image".
- The avatar value still goes through URL resolution before `createSession`. I need to check that `resolveBackendUrl` handles null or empty input the way the old resolver did, since `PlayerProfileActivity` null-checks its result.
- The ban path still returns false when the body is not a ban response.
- The retry policy stays at 25000 ms with 0 retries, so a timed-out submit is never resent.
- A failed ini write is still only logged, and the identity sync still runs afterwards.
- Dropping `ActivityHost` means anything it did in its lifecycle no longer happens for this screen. I need to read it to be sure nothing auth-specific depended on it.

Beyond this file, `app.game.LauncherConfig` and `app.game.BanSyncWatcher` must provide every method this screen calls, with the same signatures. That includes `saveSkinSelection(int, Context, String)` and `applyWindowInsets(View)`. Any remaining references to the `core` versions elsewhere, such as callbacks like `LoginCallback`, probably need the same treatment. `core.UiHelper` is left where it is.

Tests should pin down the skin merge table (positive server value, zero with a positive cache, zero with a zero cache). They should also cover that `isBannedResponse` accepts and rejects the same JSON shapes the old check did, that relative avatar paths resolve to the same absolute URL, and that the auth screen still builds and lays out with the edge-to-edge insets on the scroll view.